The app's own helpers, such as the check that an activity can still show UI, the ID and installer lookups, inset handling and event logging, live in a class called b_2 inside the androidx.appcompat.app package. Their names are single letters like X, q, x and d0. That package makes them look like library code, and reading an ad-reload branch or a menu handler means looking up what each letter does. I want these helpers in the app's own utility namespace with names that say what they do, and every caller behaving exactly as it does now.

ActionRunnable dispatches on an integer kind. Kinds 13 to 18 recover an AdManager from the target (an interstitial or rewarded callback, a failure listener, or an unclearly named holder such as com.google.ads.mediation.e_2, x4.i or h5.f_2). Each reloads an AdMob or Yandex ad only when androidx.appcompat.app.b_2.X(manager.activity) returns true. Kinds 15 and 16 also skip the request when the banner view is null. Kinds 19, 21, 24 and 26 unwrap a nested ActionRunnable and cast its target to AppInfoActivity, BoardActivity, PermissionsActivity or PremiumActivity. Kinds 23 and 28 take the activity from MainActivityInitTask or RateOfferTask. All six pass the result to b_2.q.

The problem is where these helpers live and what they are called. b_2 sits in a package owned by AppCompat, so it reads as framework code. X, q, x, g, B, d0, t and q0 give no hint of their purpose. X is the one I meet most. It guards every ad reload, the consent form in AdManager and ConsentUpdateListener, and the dialogs in MainActivity and AppInfoActivity. In every case it answers whether it is still fine to touch this activity's UI.

I am moving the helpers into app.util as AppHelpers and renaming them by role. X becomes canShowUi, g becomes newId, B becomes installerPackage, x becomes applyInsets, d0 becomes logEvent, and t becomes hideActionBar. I am keeping q under its current name for now. It is called from several activities and tasks, and I want a closer look at what it does before choosing a name. I could leave b_2 in place and have it delegate to the new class, but then two spellings of each helper stay around, and new code would keep reaching for the old one. So I change every call site outright.

This is a rename, and behavior must not move at all. Each canShowUi check sits exactly where X did and keeps its sense, including the negated check in AdManager.showConsentForm and the checks in the display path. The null-banner skips in kinds 15 and 16 stay as they are. The casts in the q branches are unchanged, so a wrong target still fails the same way. AdManager.checkAds calls the check and ignores the result. I carry that over as canShowUi with the same arguments and leave its behavior alone. Any side effect inside the check must keep running. Comments that explain gating by name should be updated where they name the old helper, as in ConsentUpdateListener.

Beyond this file, the imports and calls change in MainActivity, AppInfoActivity, RateActivity, AdManager and ConsentUpdateListener. The other activities and tasks that call these helpers probably need the same treatment. I will search the project for any remaining reference to b_2 before deciding whether the old class can go. The g_2 and k_2 dialog classes stay in the androidx package, since they are separate from this move.

For tests, the build itself catches missed call sites. Behaviorally, I want a test for kinds 13 to 18. When canShowUi returns false, no load method on the manager is reached. When it returns true, the matching AdMob or Yandex load runs. For 15 and 16, a null banner issues no request. For kinds 19, 21, 23, 24, 26 and 28, a test should check that q receives the activity unwrapped from the right target. Another should cover the MainActivity menu path: logEvent gets the same event strings, and the refresh dialog appears only when canShowUi allows it.